The host tests are harder to read and more brittle than they need to be. In the registry-count test, the map of expected entry counts is typed with Object keys, so every key has to be cast back to a registry key before it is counted. Other tests compare against bare key codes such as 66 and 256. The tests should state their intent directly and let the compiler check the types, with no casts or unexplained numbers.

Right now loadingRegistersEveryEntryUnderTheModId builds a Map<Object, Integer> of expected counts per registry. Inside forEach it casts each key to ResourceKey<? extends net.minecraft.core.Registry<?>> before passing it to modIds. The cast is unchecked in spirit. Any non-key value in the map would only fail at runtime, and the line is noisy. All the entries are already registry keys: the ForgeRegistries.Keys constants plus Registries.f_279569_, whose name is unclear but is used as a registry key here. So I can give the map that wildcard key type and drop the cast.

The risk is inference. Map.ofEntries has to unify entries whose keys are ResourceKey<Registry<Block>>, ResourceKey<Registry<Item>> and so on. With an explicit target type on the variable, inference should land on the bounded wildcard. I will confirm that it compiles, including the mixed Forge and vanilla key. The test's behaviour stays the same: the same counts, the same assertion message from registry.toString().

The same cleanup applies nearby. ClientSetupTest and ShopTest use GLFW constants in place of 66 and 256. Each of those needs the org.lwjgl.glfw.GLFW import.